The selfie confirm screens get the camera's portrait layout sizes from two different places. The activity asks one helper for the 4:3 preview height and the top and bottom offsets. The fragment asks another helper for the screen height, the top bar height and the bottom bar height. Because the two helpers are separate, the confirm page can drift from the live camera in where the photo sits and how tall the bottom area is. I want one shared definition of these sizes that both the camera and every confirm screen read, so they always agree.

In SelfieConfirmActivity, three values come from CameraLayout. `adjustBottomLayout` takes `getPreviewHeight()`, both on the first pass and again in the rotation listener on `confirmImageView`. For camera-taken photos, `getTopOffset()` sets the image's top margin when the ratio is 2. `getBottomOffset()` sets that margin when the ratio is 1 on a tall screen, and on tall screens it is also subtracted from `dst` in the bottom layout calculation. SelfieConfirmFragment reads screen height, top bar height and `bottomBarHeight` from PreviewLayout. So the same screen geometry is described by two helpers, and each caller depends on whichever one it happened to import.

The fix is a single class, `CameraLayoutConfig`, that holds the portrait geometry in one place. Its preview height is screen width × 4/3. Its top offset is the top bar height on tall screens and 0 otherwise. Its bottom offset is the screen height minus the top offset and the preview height, floored at 0. It also has a public static `bottomBarHeight`, which the camera screen writes once it measures the bar. Until then it defaults to what is left after the top bar and the preview. `CameraConfigViewModel.computeRect` builds its 4:3 and 1:1 rects from these same values, so the live preview and the confirm page share one source.

I could instead make the activity import PreviewLayout, or make the fragment import CameraLayout. That would still leave two definitions that can drift apart, so I'm moving both callers to the new class. In this activity the change is only the import and the five call sites. The margin logic, the ratio branches and the tall-screen `dst` subtraction keep their existing structure. The comment there notes that `dst` can drop below `camera_bottom_min_height`; that behaviour is untouched here and may deserve its own look. I still need to search for any other users of CameraLayout and PreviewLayout and move them over before either helper can be deleted.

The numbers may shift slightly, because the new getters are not guaranteed to match the old helpers exactly. The values that matter most are the offsets on tall versus non-tall screens, and the floor of 0 when the preview plus the top bar is at least the screen height. A test should pin the three getters for a few screen sizes, both tall and not. It should also check that a photo taken at ratio 1 and at ratio 2 lands on the confirm page at the same top position as the rect from `computeRect` for that ratio.